The cash register screen silently swallows database errors, so failures look like nothing happened. Also, store names containing an apostrophe break the store-code lookup. Errors should reach the user, and any store name should resolve correctly.

Right now several catch blocks in fgmCaixa are empty. When loading data or looking up the store code fails, the user gets no feedback and the screen just ends up in an unclear state. The store lookup builds its Config query by concatenating parLoja straight into a quoted literal. A description containing a single quote ends the literal early, and the query fails, which that empty catch then hides. The lookup also never closes rsLoja.

For the catch inside the inner block and for the store lookup, I'll show the error with Funcoes.Alerta on getActivity(), which is probably the project's usual alert helper. In the lookup I'll double single quotes in parLoja, close the ResultSet after reading, and return "Vazio" on failure so callers get a definite marker. Callers that compare against that value still need a look. The outer catch of that same load method I'll make rethrow as a RuntimeException. Tests should cover an apostrophe in the store name and the "Vazio" return on failure.